In the presenters that post through HttpUtils.postWithTypedCallback, the first parameter of each onSuccess override is named requestData. It probably carries the API path, not the request body, so the name misleads readers. Every override should use one accurate name for it, with no change in behaviour.

Each presenter, including MoneyRewardPresenter's two calls to "client/member/reward/index" and "client/member/reward/deposit", overrides onSuccess(String requestData, BaseResponse<…> resultData) on a TypedHttpCallback, or with BaseListDataResponse<…> in MoneyRewardHistoryPresenter. It forwards that string to super.onSuccess and then branches on resultData.error, and in the two peicard detail and card presenters also on resultData.data. The string is never used in the bodies. Its name suggests the JSON that was sent (jsonData), but the value is probably the endpoint path. I still need to confirm that against TypedHttpCallback's own signature. I'll rename it to api so the overrides read the same way as the callback.

A Java parameter name plays no part in overriding, so this is purely a readability fix. The one thing I must get right in each override is that super.onSuccess receives the renamed variable. Because the same pattern repeats, I'll apply the rename across all the typed-callback presenters at once rather than leave a mix of names: MyRedPacket, RedPacketHistory, DistributionCard and its detail presenter, MyCoupon, MyCollect, MoneyRewardHistory and others. No behaviour changes, so a compile plus the existing presenter tests should cover it. Any test only needs to pin down that the error-code handling still reaches the view as before.